In ToastPopWindow, the popup's background is set with a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent ARGB. The code should say "transparent" outright, so the intent is obvious and matches the other popup windows being tidied the same way.

The constructor fills the screen, makes the popup focusable and not dismissible by outside touch, then sets its background to `new ColorDrawable(0)`. The literal 0 is a packed ARGB int with alpha zero, so the background is already transparent. Nothing visible is broken. The problem is only that a magic number hides the intent. `Color.TRANSPARENT` is the framework constant for exactly that value, so switching to it changes nothing at runtime. It needs the `android.graphics.Color` import.

I'm keeping `ColorDrawable` rather than passing null. A non-null background is probably what lets the popup work as intended under these focus and touch settings, and null could change that. PrivacySurePopupWindow and OnetouchPopupWindow get the identical edit so all three read alike. No test is really needed beyond a build check and confirming the toast still renders over a see-through backdrop.